On the new contract screen, submitting with the money field empty or holding something that is not a whole number crashes the app, because the parse error escapes the handler that builds the request. Also, when the server rejects a request, the reason is only printed to the console and the user sees nothing. Instead, an invalid amount should be caught before anything is sent, with a clear error dialog. Server failure messages should be shown to the user so they know why saving failed.

Today the submit path checks the contract name, contact name and contact mobile with validateNotEmpty, then builds the request inside a try block. The handler catches JSONException. In that block, Integer.parseInt on moneyEdit's text throws NumberFormatException for empty or non-numeric input, and that handler does not catch it, so it probably takes the activity down. Separately, onFailure pulls the message out of the JSON, cuts it after the first colon (or keeps it whole when indexOf gives -1), and only prints it with System.out.

I plan to parse the money value right after the existing empty checks, in its own try. On NumberFormatException I show an AlertDialog titled R.string.error, reuse moneyEdit's hint as the message, add a confirm button, and return before building any request. Then the para construction puts the already-parsed int. I could add NumberFormatException to the existing catch. But that catch lets a partly filled request go ahead, which is the wrong outcome for bad money, so validating first is cleaner. The hint is reused so I need no new string resource. I should check that the hint actually reads as guidance. Overflow past int range and values like "12.5" also fail the parse and get the dialog. Negative numbers still parse and pass.

For onFailure I add a long Toast with the trimmed message next to the print, and fix the doc comment to match. A test should confirm that empty, letter and decimal input show the dialog and send nothing, that valid digits go into "money", and that a failure shows the text after the first colon.